Several Robolectric test classes each carry their own reflective code to clear the app-wide ordered dialog queue between tests. The copies have drifted apart: some clear both the shown dialog and the pending list, others only the shown one. One shared reset that every such test calls is wanted, so they all start from the same clean state.

Right now LoadActivityTest's setup loops over the names "showing" and "pending" on OrderedDialogShowUtil. It nulls the first field and clears the second as a List. WebViewActivityTest, LockTabUtilTest and MainActivityTest write the same two steps inline. VpnAtStartTest only nulls "showing", so a dialog left pending by another test can still leak into it. The cause is static state that outlives a single test. Because the fix is copy-pasted, it drifts and a rename of "showing" has to be made five times. I'll put the reset in one test-side helper in the ordereddialog package, DialogQueue.reset(). It clears both fields, and each setup calls it instead of its own reflection.

A dedicated reset method on OrderedDialogShowUtil would be cleaner, but I'd rather leave production code alone. Keeping the reflection in a single test helper contains the cost. It still breaks if either field is renamed, so any rename of "showing" or "pending" means a look at this helper. With the reset in place, VpnAtStartTest also clears the pending list. A test worth having runs a class that leaves a dialog queued before the next class, and asserts that the next class's own dialog actually shows.